QualificationTest opens the qualification form by building QualificationActivity straight from a hand-made intent. It presses the submit button with a plain performClick, and it runs at Robolectric's default screen size. So it never checks that the dashboard's 任职资格填写 shortcut actually leads to the form. It also never checks that the button can really be reached and tapped on the screen the app is drawn for. The test should reach the form the way a user does, starting from the main dashboard, and run at the intended 720×1280 dp size, as the other flow tests now do.

Right now the test saves a UserBean for account 1001 and queues the getData answer. It then builds QualificationActivity from an intent that only names the class. The comment beside it says that this mirrors what WorkFragment does through QualificationActivity.start(context), but nothing checks that. If the shortcut in the dashboard grid were wired to the wrong screen, or lost, this test would still pass. The submit presses have the same weakness: performClick fires the listener whether or not the view has been laid out, is visible, or sits on screen. The flow tests beside this one (StartFlowTest, ApproveFlowTest, CopiedFlowTest) are moving to real entry points, visible() activities and a tap helper at w720dp-h1280dp, and this test should match them.

So I'll start from Main, which hosts WorkFragment. I considered hosting WorkFragment alone in a throwaway activity. That would skip Main's setup, but it would no longer be the dashboard a user sees, so I'd rather pay the cost of starting Main. That cost is its services. Main binds StepService and SignService. StepService gets a real binder, created through Robolectric.buildService and registered on the application shadow, because Main probably expects that binder's type and would fail on a null one. SignService I declare unbindable, so its bind simply fails rather than handing back something Main can't use. Main probably also reads the user's fname for display. The setup therefore sets it to an empty string so it isn't left null, which could break that path; I'll confirm that in Main.

After setup and visible(), I idle the main looper so the grid's adapter is filled. Then I find R.id.gv_common and walk the adapter until an item's string value equals 任职资格填写, and perform an item click on that position. One edge case: if the label is missing, the loop runs off the end and the adapter throws. That fails the test, which is acceptable for a missing shortcut. A second: getChildAt(tile) only returns a view if that position is actually drawn. This is part of why the test needs the 720×1280 dp qualifier, which should let the grid lay out the tile. The started intent must name QualificationActivity, and I build the form from that intent instead of my own.

The submit presses become tap(...) on a visible form. The tap helper is the shared one the other flow tests use, and it probably sends the press the way a touch would, so a button that was hidden or off screen would be caught. The existing two-second idleFor stays in place. The data binding sets its listener a frame later and drops a click within one second of the previous one, and tap doesn't change that.

The same @Config qualifier goes on the class itself, with a note pointing at the screen-size document the other tests cite. The new imports are Application, ComponentName, GridView, Main, StepService, SignService and Config.

The test should pin several things. The 任职资格填写 tile starts QualificationActivity. The form's getData request carries userAccount 1001. S1001 and 张三 appear in the fields. An empty submit shows 请输入身体情况. A completed submit sends insertData with staffBasicMatter.staffno S1001 and healthstatus 健康. These assertions stay the same, but now they hold only if the route from the dashboard works.